The merchant detail screen no longer builds against the shared action sheet dialog's current API, because of how it attaches its tap handler. The phone-number picker should compile again and behave as before: tapping a number starts the call intent, and cancel does nothing.

Inside the `apply` block on `ActionSheetDialog.newInstance(...)`, the fragment assigns an anonymous `OnActionListener` with property syntax (`listener = ...`). The dialog probably no longer offers a writable Kotlin property by that name, only a setter-style method, so the assignment fails to resolve. I'll pass the same object through `setListener(...)`. I won't touch the dialog to expose a property again, because it is a shared component and other callers probably already use the method form. The handler body stays the same. It starts the dial intent only when `type == 0`, where `p` indexes `listDialog`, and it ignores every other type, including the cancel item.

Other screens are being moved onto the newer APIs of their own widgets and dialogs in the same sweep. Since this fragment implements `H5ActivityInterface`, its `doNav` override still needs a look for nullability, in case callers now always pass a non-null title. The main check is that the project compiles. After that, choosing a number should still open the dialer and cancel should still dismiss without any action.